When the simulated screen is printed, a spinner (such as the camera chooser list) shows up badly or not at all, so nobody can see which entries it offers or which one is selected. The screen text should list every spinner entry and mark the selected one. Then the camera commands no longer need their own special printout of the Android dialog.

Today viewTexts walks the view tree and collects the text of each visible TextView or button, each once. It skips anything not VISIBLE. A Spinner is not a TextView, so its entries are probably lost, or only the selected item's view comes through. The launcher works around this by printing Devices.dialogTexts() after each camera command. I want the chooser to appear in the normal screen text instead, so that workaround and its doc line can go.

I handle the Spinner before the TextView check and return early, so its child views are not collected a second time. For each index up to getCount(), I add getItemAtPosition(i). The entry at getSelectedItemPosition() goes in square brackets and every other entry in parentheses. A hidden spinner is still skipped by the visibility check. An empty spinner adds nothing. If nothing is selected, the position is probably -1, so no entry gets brackets. A test should drive "camera usb", then check that the screen lists every camera entry with the chosen one bracketed, and that after "camera choose" the brackets move to the picked entry.